Parameter null checks across the migration, storage, settings and resource classes all go through a helper, `s_2.g` in package `Cc`, whose name says nothing about what it does. I want them to use the standard Kotlin runtime parameter check so readers see at a glance that a null argument is rejected.

Today `MigrationRunner.runMigrations` calls `s_2.g(migrations, "migrations")` and `s_2.g(migrationInformation, "migrationInformation")` before validating the order of the list. The same pattern repeats in `Migration`, `FlagMigration`, `AppSettingMigration`, the repository adapters, `RealmHolder` and `ResourceReader`. The name `s_2.g` is unclear, and `StringValue`'s doc comment even mentions it by that name. I'm switching every call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including the `"<this>"` and `"<unused var>"` labels. I'm not adding a local helper, because that would just be another name to learn. The doc comment and the fully qualified call in `FolderEditActionError` need the same treatment, and so do other call sites I still have to find.

I still need to confirm that `s_2.g` throws the same exception type, with an equivalent message, as `checkNotNullParameter` for the Kotlin version we ship. Otherwise callers that catch a specific type could change behaviour. A test should check that passing null to `runMigrations` fails naming "migrations" before any migration is applied. It should also check that non-null arguments still validate and run the migrations exactly as before.